Several of the hand-maintained ButterKnife view-binding classes, including the confirm-lending success screen's binding, look up and cast views through a helper class kept in the project under the `binding` package rather than through ButterKnife's own helpers. Others use helpers with unclear names. The result is several parallel copies of the same lookup-and-cast logic, and they can drift apart. I want these bindings to rely only on the ButterKnife library's own view-lookup and casting utilities. Each screen should keep wiring the same fields and click handlers and report the same field descriptions when a view is missing or has the wrong type.

Today `ConfirmLendingActivity_ViewBinding` imports `binding.ButterKnifeUtils`. It calls that class's `findRequiredView` and `castView` to fill `mValmerioActionBar`, `mTvMessage`, `mBtnSeeLendings` and `mBtnOrderCard`. It then attaches `SeeLendingsClickListener` and `OrderCardClickListener` to the two buttons. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument shapes: source view, id, description string and, for casts, the target class. So this file can switch by changing the import and the class prefix on each call. The ids, description strings, target classes and listeners all stay as they are.

I'm replacing the helper at every call site rather than keeping the project-local class as a thin wrapper around the library. A wrapper would still leave two names for one behavior, which is the duplication I want gone. The sibling bindings move the same way. `ConfirmEmailCheckVerification_ViewBinding` swaps its unclear `c_2` and `b_2` types for `Utils` and `DebouncingOnClickListener`, and its `a(...)` cast becomes `Utils.castParam`. `VerifyPasswordView_ViewBinding` goes from `findView` to `findRequiredView` and gains an empty `unbind()`. `TopUpActivity_ViewBinding` changes its import and prefixes like this file does.

The edge cases are mostly about keeping semantics. Here the calls are already `findRequiredView` and `castView`, so a missing id or a wrong view type should still fail with the same description text, assuming the old helper and the library agree on that. That is probably true, but I'll check `ButterKnifeUtils` before relying on it. For `VerifyPasswordView`, moving from `findView` to `findRequiredView` may change what happens when a view is absent, so its layout needs a look. Once nothing else imports `binding.ButterKnifeUtils`, it could go away. I still need to search the whole project first. The two click-listener classes this file uses may rely on an old debouncing base, and they need a look too.

A test should inflate the layout, construct the binding, and check that all four fields are non-null and of the expected types. It should confirm that clicking each button reaches `onSeeLendingsClicked` or `onOrderCardClicked`. It should also check that binding against a view missing `R.id.tv_message` fails with a message that includes "field 'mTvMessage'".